In getProjectDescr of KSDownloadPanel, the local variable holding the slash-converted project path has an opaque name, "pemdiz". That makes the lookup against each descriptor's Path harder to follow. It should get a name that says what it holds, with the lookup behaving exactly as it does now.

getProjectDescr takes a local item path and replaces File.separatorChar with '/'. It then walks downloadPanel.projectDescrs from the last element to the first and returns the first Hashtable whose "Path" equals the converted string, or null if none matches. The existing comment already says server paths use '/'. So the variable is the item expressed as a server path, but the name "pemdiz" says nothing, and it is unclear what it was meant to stand for. A reader has to work backward from the replace call to learn what it is.

I'll rename it to serverPath, which matches the wording of the comment. It is a purely local rename within one method, so nothing else needs to change. The loop order, the equals comparison and the null return all stay the same. Existing tests of descriptor lookup should still pass, with a match on a converted path and null when no Path matches.